The correction and document-order dialogs decide between the income and expense variants by comparing `operationType` to a bare `1` in many places. These include which metadata to load, which item and tare tables to use, which table to export to Excel, and which row to reselect after a refresh. Nothing in the code says that `1` means "income", so the checks are hard to read and easy to get wrong. The comparisons should refer to the income operation type by its shared name from the document-order type model. Dialog behaviour must not change.

In the correction controller, `operationType==1` (sometimes written `operationType == 1`) is the single switch between the income and expense layouts. When it holds, `init` loads the `correction_docorder_invoice_income` metadata and binds `tblItemsIncome` with `correctionitem_income_view`. The load callback fills and resizes the income tables. Many handlers choose between `tblItemsIncome`/`tblItemsExpense` and `tblTareIncome`/`tblTareExpense` with a ternary on that comparison: `checkItemPlaces`, `checkTarePlaces`, both Excel exports, `selectItemById`, `selectTareById`, the network callbacks, `handleCorrectItem`, `handleCorrectTare`, `handleCancelItem` and `handleCancelTare`. Every other value falls through to the expense side.

The problem is not a wrong result but an unnamed one. A reader has to know that `1` is the income code. The same literal appears in the sibling controllers: `CorrectionOfDocorderinvoiceController`, `CorrectionDocorderinvoiceEditController` and `ActivateDocOrderEditController`. If the code ever moved, or someone typed `2` while meaning income, nothing would flag it. The meaning belongs next to the other document-order type definitions, so I compare against the income constant on `DocOrderType` and import `DocOrderType` where it is missing.

One alternative is to turn `operationType` into an enum, or wrap it in a boolean like `isIncome()`. That would touch how `operationType` is passed into each controller and probably how it is read from the model, which is a wider change than I want here. Another is a private local constant in each controller. That would repeat the definition in four or more places, which is the very duplication I am trying to remove. Referencing the shared constant keeps every comparison's shape, including the ternaries and the `if` blocks. The result is a mechanical, reviewable substitution.

The edge case that matters is the equality semantics. I need to confirm that the constant is a primitive `int` equal to `1`, and that `operationType` is compared by value. If both sides were boxed `Integer`s, `==` could become a reference comparison. The income branch would then silently stop being taken for differently boxed instances. The fall-through behaviour must also stay as it is. Anything not equal to the income value still selects the expense tables and metadata, exactly as before. I am not introducing an explicit expense check that would alter that.

Beyond this controller, I should search the client for other `operationType == 1` or `operationType==1` spellings, including the spaced, parenthesised and tab-indented forms used in the sibling controllers, so no stray literal is left behind. Code that compares against the expense value with a bare literal probably deserves the same treatment if an expense constant exists, but that still needs a look. I won't invent one here.

A test should fix the constant's value to `1`, so a later renumbering fails loudly instead of flipping every dialog to the expense layout. For the controller, a check that an income `operationType` selects the income item and tare tables is worth pinning down. The same applies to the income metadata key, while any other value selects the expense ones. This covers the shared selection used by the export, select-by-id and correct/cancel handlers. Beyond that, compilation of all touched controllers with the new imports is the main guard.